Two failure paths in the camera wallpaper leave it broken with no feedback. If a photo cannot be written, for example because the save folder is missing or unusable, the error is swallowed. The preview stays frozen and the user sees nothing. If the screen rotates while another app holds the camera, reconnecting fails, yet the wallpaper still tries to configure and start a preview on a camera it no longer has. Wanted: a failed save restarts the preview and shows "Image not saved". A failed reconnect on rotation leaves the camera cleanly released and not in use. Tests should cover both cases.

When a picture is taken, the preview is stopped. Only the success branch of the save callback calls `startPreview` and shows a toast. The catch block in `PhotoSaveCallback` is empty, so any write failure leaves the wallpaper showing a dead frame and tells the user nothing. The preview-based capture path has the same gap, and it also leaks the stream when `write` throws. On rotation, the configuration handler stops the preview, then calls `openCamera`, `applyParameters` and `startPreview` one after another without checking whether `openCamera` worked.

I am making the catch blocks restart the preview and show a "not saved" toast, and I am switching the writes to try-with-resources so the stream always closes. For rotation, I am going to gate `applyParameters` and `startPreview` on `openCamera` returning true. This is cheaper than adding null checks inside each helper. `openCamera` probably already releases the camera and clears the static `camera` field when it fails, but I still need to confirm that, because the test depends on it. Two smaller fixes ride along: the take-picture preference was reading the shutter-sound default, and the splash screen's delayed start should be cancelled in `onDestroy`.

The first test has to make the write fail for real. Deleting the save folder and putting a plain file at its path does that, because `mkdirs` cannot create it and the file cannot be opened. The test enables the shutter-sound preference and stops the preview. It then double-taps and checks two things: the latest toast reads "Image not saved" and the shadow camera is previewing again. The folder must be removed in a finally block so later tests are not affected. The second test needs a camera whose `reconnect` throws, so I will add a small `ShadowCamera` subclass applied through `@Config`. It keeps the original camera and calls `onConfigurationChanged`. It then checks that `WalkAroundWallpaper.camera` is null and that the old camera is released.